Tests that start the stub account server can get a stale SDK: R2SDK keeps one process-wide instance, so a later test is still bound to an earlier test's application. Robolectric gives each test a fresh application. Each test should begin with a clean SDK state so tests stay independent of ordering.

TestSupport.startServer lazily starts a single AccountServer, reusing it across tests, and points R2RequestURL.SERVER_PROPERTY at its base URL. Reusing the server is fine. R2SDK, though, holds a static field named "instance" that outlives a single test. Robolectric creates a new application per test, so a cached instance probably still refers to the previous test's application and its context. Whichever test runs first then decides state for the rest.

The simplest fix is to clear that static at the start of startServer. Since the field is private and I don't want a test-only API in the SDK, I'll null it by reflection on R2SDK.class, and expose this as a public static helper. Tests that touch the SDK without the server can then call it too. If the field is ever renamed, getDeclaredField throws, which fails loudly rather than silently. A useful test initializes the SDK in two tests in a row and checks that the second one sees its own application.